The app component's wiring no longer matches the classes it builds. It offers no channel repository and no playback session that the activity and the home screen can share. The recording manager is built with no context, HTTP client or channel lookup. The recording worker is handed the wrong channel dependency, and the placeholder renderer for the IPTV stub interceptor is not built the way its constructor now expects. I want the component to provide a single channel repository and a single shared playback session, and to give the recording manager and worker what they need, so the app builds and injects correctly.

Today the component builds the HTTP client with a user-agent interceptor and an IptvStubInterceptor wrapping a PlaceholderBitmapRenderer made with no arguments. It creates a RecordingManager with no arguments. Its RecordingWorker factory passes channelRepository() as the channel source, yet there is no channelRepositoryProvider behind it. Nothing in the component builds a playback session. Meanwhile MainActivity and MainContentLambda are moving off playback.PlaybackSession, and off player.PlaybackController and player.PlayerController respectively. They now expect an app.mapper.PlaybackController as the session, which exposes running, appScope and ready, and app.player.PlaybackController as the player, which exposes state directly. The activity reaches these through getPlaybackSession() and getPlayerController(), so the component has to be able to produce that session.

The session needs the player controller, a channel repository, the settings repository and the app scope. So I add a singleton channel repository first: a CodecWrapper over database().getChannelDao(), with queries dispatched on ed.d_2.j, which I take to be the IO dispatcher. Then I add a typed accessor for it. On top of that I add a singleton playbackSessionProvider that builds app.mapper.PlaybackController from playbackController(), channelRepository(), settingsRepository() and appScope(), plus a typed playbackSession() accessor. Both are wrapped in single(...), so the activity and the home screen get the same instance. That matters: the activity's running flag is meant to start the two session coroutines only once per session object, however many times onCreate runs. A fresh instance per request would undo that guard.

I could have pointed the recording worker at the new channel repository, since the name already matches. But the worker and the recording manager should share the same lookup abstraction, so both get channelLookup(). The manager also needs context() and httpClient() to download, so I pass all three. Reusing the singleton httpClient() keeps recordings behind the same user-agent and stub interceptors as everything else.

The PlaceholderBitmapRenderer constructor now takes seven arguments: 3, null, Object.class, "render", "", 0 and 0. What they mean is unclear to me. I will match them exactly rather than guess at a simpler overload, and check the renderer's constructor to confirm the order.

I still need to check that channelLookup() and database() resolve inside the component, and that the typed accessors cast to the right classes. There are two PlaybackController types now, so the fully qualified app.mapper name has to stay explicit wherever it is used. A test should confirm that playbackSession() and channelRepository() each return the same instance on repeated calls. It should also confirm that the session's running flag stops the coroutines from launching twice across onCreate calls, and that the recording worker factory builds a worker without error.